Two defects in ImageLoader's image handling need fixing. First, the view-sizing helper computes the height with the aspect ratio upside down: it uses video width over video height, so a landscape video gets a view taller than it is wide. Height should follow the video's real proportions at the given maxWidth. Second, images loaded concurrently through setNinePathImage can end up showing another request's bitmap. A malformed URL also leads to a failing connection attempt instead of a quiet stop. Each load should show only its own image.

The sizing method sets the width to maxWidth. When neither dimension is zero, it sets the height to videowidth / videoheight * maxWidth. That ratio is inverted. For a fixed width, the height has to scale by videoheight / videowidth, or wide videos get tall views and tall videos get squat ones. I'll swap the operands and correct the Javadoc formula to match. The zero-dimension branch already gives a maxWidth square, and it stays as it is. A test should pin one concrete case: video dimensions of 1280 by 720 at a maxWidth of 600 should come out near 337. The Javadoc example should be checked against the parameter order, and the zero case should still come out square.

In setNinePathImage, every worker thread assigns its decoded result to the static field bitmap. It then builds a Message from that field. With several loads in flight, one thread can overwrite the field before another packs it into its Bundle. The handler then receives the wrong image. The fix is to make the bitmap local to each branch, from the file cache and from the network, so each message carries its own decode. I'm leaving the static field in place instead of deleting it, because something else may still read it; that needs a look. I'll reword its comment to say these threads no longer write it.

When new URL(url) throws, the code currently prints the trace and carries on with imageurl still null. The next step, openConnection, would then fail. Returning right after the print ends that thread cleanly. A null result from decodeStream is already handled downstream by the handler's early return.